The logging helper in app.collect is still named Logger2, and encoder dispatch code, camera, audio and capture classes all call it by that name. The numbered name is confusing and inconsistent. Call sites should use a plain Logger with the same warn, error and debug behaviour and the same messages.

In DispatchRunnable, two paths log through app.collect.Logger2. When onOutputFormatChanged arrives after encoder.reset is true, it warns and returns. When callbackExecutor.execute throws RejectedExecutionException while posting an EncoderTask, it logs an error with the exception. The helper itself is fine. The issue is the suffixed name, which suggests a second or alternate logger and spreads across many classes. I'm retargeting each call site to app.collect.Logger and keeping the tag, message and throwable arguments exactly as they are. That way nothing observable changes except which class is referenced.

I'm not keeping an alias or a delegating Logger2, because a leftover second name defeats the cleanup. The catch is that every importer has to move at once, or the build breaks. Besides this file, that includes MultiTypeDelegate, MultiTypeHandler, MultiHolder, BufferStateListener, TaskRunnable, CompositeHolder and probably others. Logger must expose warn, error (with and without a Throwable) and debug with the same signatures, and I still need to check that. Compiling the whole project is the real check. A test could also pin down that a format change after reset is only logged and dropped, with no listener notified.